The `getImageLink` and `getTitle` getters in `NotificationData` decide whether to use their field through a helper named `StringUtils.f`, and it is unclear what that check does. They should use a clearly named non-empty check, like the rest of the codebase, without changing which values fall back.

Today `getImageLink` returns `imageLink` when `StringUtils.f(imageLink)` is true and an empty string otherwise. `getTitle` returns `title` on the same check, and otherwise the `admin_notification` resource read through `DriverApp.getAppContext()`. The comments only say "the check fails", and the name `f` says nothing, so readers have to guess. Other files that are being cleaned up at the same time replace the same kind of call with `StringUtils.isNotEmpty`. That suggests `f` is probably the non-empty test, and I will treat it as such. I should still confirm the import here resolves to a `StringUtils` class that has `isNotEmpty`.

I am choosing `isNotEmpty` over `isNotBlank` on purpose. `isNotBlank` would also send whitespace-only titles and links to the fallback, which is a behaviour change and not just a rename. With `isNotEmpty`, null and "" fall back, and any other string, including " ", is returned unchanged.

A test should check both getters:
- null and "" give "" for the image link.
- null and "" give the resource string for the title.
- A non-empty value and a whitespace-only value are each returned as-is.